In the playlist-expansion branch of the playlist manager service, the local that holds the app's Resources is named with an unclear abbreviation, "resrs". Give it a plain, readable name so this code matches the naming cleanup going on across the project. Behaviour must not change.

Inside the expand branch, once the code has checked that the job is not cancelled and playlist is non-null, it calls getResources() and stores the result in a local called "resrs". After the null check it reads four string arrays from it: filesResId, titlesResId, descriptionsResId and trackTypesResId. These feed the PlaylistExpander. The abbreviation adds nothing and makes the code slightly harder to read. I am renaming it to "resources", the obvious choice. The Resources type is written right beside it, so the longer name sits well, and as far as I can tell in this block it does not shadow anything.

This is a pure rename of a local. The null check, the order of the getStringArray calls and the expander setup all stay as they are. Other parts of the project are getting the same kind of cleanup, such as replacing _par/_arg parameters and snake_case locals. None of them depend on this local. No new test is needed beyond confirming it compiles and the existing expansion path still fills in files, titles, descriptions and track types.